Every generated-style data binding in the app, LoadingRecyclerBinding among them, decides whether a LiveData change should dirty the binding by comparing the incoming field id to a bare literal 0. That magic number hides its meaning, namely "the whole value changed". It also drifts from the convention the rest of the binding layer expects. The checks should read against the named "all properties" id, with unchanged behaviour.

In LoadingRecyclerBinding, the change handler switches on the local field id. There are cases for isLoading, isEmpty, title, itemsData and visibleData. Each case returns false unless the property id i2 is 0, and otherwise sets a dirty bit under synchronized(this). The literal 0 stands for "the whole observable changed", which is what a LiveData update always reports. I want that meaning spelled out by checking against BR._all instead of a bare number. A comment in one of the other binding classes even has to explain "property id 0 (the whole value)", which shows the literal isn't self-explanatory.

I'm keeping the existing structure: the same early-return guard, the same switch cases and the same synchronized dirty-flag updates. The only thing that changes is the constant in each comparison. That keeps the edit mechanical and easy to review. BR._all is probably 0, so runtime behaviour should be identical; I still need to confirm its value in the generated BR class. The same substitution has to happen in every binding that carries this pattern, whether it is written as != or ==, so I'll sweep the other binding classes too. A test should pin down two things: a LiveData change with BR._all still marks the binding dirty and returns true, and any other field id returns false without touching the flags.